The scripted app runner misbehaves in three ways. Dialogs left open by an activity further down the stack are still treated as on screen: "back" goes to them, taps hit them, and they are drawn over the current activity's screenshot. A VideoView plays nothing under Robolectric, so screens waiting for a video to prepare, render or finish never move on. Tapping a label that a pager repeats on neighbouring pages can hit an off-screen copy. Scripts should follow what a user actually sees: only the current activity's dialogs, videos that play through to the end, and visible matches counted first.

Today the runner takes every dialog that `ShadowDialog.getShownDialogs()` reports as showing, whichever activity opened it. Three places rely on that list: the "back" step sends `onBackPressed` to the last showing dialog, `roots()` makes the top dialog's decor view the only target for taps, and the screenshot code draws each dialog over the activity's window. Once an activity with an open dialog starts another, that dialog stays "showing" from Robolectric's point of view. It then steals back presses and taps and shows up in the new activity's screenshots. I'll pull the filtering into one `dialogs()` helper and use it in all three places, so they can't drift apart again.

To decide which dialog belongs to which activity I use the dialog's context. That context is often a `ContextThemeWrapper` and not the activity itself, so I unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity` or run out, then compare the result with the current `activity`. A dialog built on the application context resolves to null. It then belongs to no activity and drops out. That matches the goal, though I should check that nothing in the app opens dialogs that way. The order stays "first shown first", so `lastOrNull()` is still the top dialog for back and `reversed()` still puts it first in `roots()`.

The video side is the bigger part. Robolectric's VideoView never prepares a player, so the prepared listener, the rendering-start info and completion never arrive. Any screen that waits for them, such as an intro video, just hangs. I'll add a step to the wait loop, after each idle, that finds every VideoView in the current activity's window that has a path or URI set. The first time I see such a view I create and prepare a `MediaPlayer` for it and place it in VideoView's private `mMediaPlayer` field, because code in the listeners may query the player. I set a duration of 10,000 ms on the shadow, call the shadow's prepared listener, and call the private `mOnInfoListener` with `MEDIA_INFO_VIDEO_RENDERING_START`. Robolectric's `ShadowMediaPlayer` may insist on registered media info before `setDataSource` or `prepare` will succeed, so that needs a look. A map records `SystemClock.uptimeMillis()` when each view starts. Once ten seconds of uptime have passed, which should advance with `idleFor` under the paused looper, I fire the completion listener once and mark the entry -1 so it never fires again.

I chose reflection and shadow listeners over calling `start()` and waiting for the shadow to play. The app probably sets its listeners on the VideoView, not on a player, and VideoView only passes events through from its internal player, which Robolectric never creates. A video without a path is skipped until one is set. Views are only searched in the activity window, not in dialogs, which is enough for now.

For taps, a ViewPager lays out neighbouring pages beside the current one, and a recursive search finds their views too, often before the visible one. I'll sort the matches by `getGlobalVisibleRect` in descending order, so clipped copies fall to the end. Kotlin's sort is stable, so tree order holds inside each group and "@n" now counts visible matches first.

A test should check that back, taps and screenshots ignore a dialog left by a covered activity. It should also check that a screen waiting on a video moves on after prepare and render, and gets exactly one completion after ten seconds. Finally, a label repeated on a pager's pages should reach the page on screen.